Tapping the birth month field on the sign-up screen opens a picker of month names with the current choice preselected. The handler insists that the screen sits inside one particular host activity, so when the sign-up form is shown by any other activity, the tap can fail instead of opening the picker. The month picker should open from whatever fragment-capable activity hosts the form, and it should behave like the birth day picker. The field check that runs on tap also needs to keep working now that the shared reflection helper lives in the common package.

Today the month click handler in SignUpFragment$14 builds a list of month names from outer.months. It passes getActivity(), cast to HostActivity, together with the signup_birth_month title and checkedMonth, to DialogHelper.showTextDialog. That cast ties the listener to one activity class. A host of any other type would probably throw a ClassCastException on the tap. The same handler also looks up a validator method through ReflectionHelper.methodCache under key 132376968 and stores it there, then calls it with the edit field and its layout.

I'll cast to FragmentActivity. It is the broadest type that still gives the dialog a fragment manager to work with. The birth day listener, SignUpFragment$13, gets the same cast, so the two pickers stay consistent. I'm not using BaseActivity, which the order payment listener casts to, because that would again tie the sign-up form to a project-specific base class. I still need to check that showTextDialog has an overload, or a parameter type, that accepts a FragmentActivity. The reflective lookup moves to common.Reflect, keeping the same key 132376968 and the same getDrawableState signature. That way the cache is shared with the other callers that already use Reflect. The loadClass arguments stay as they are.

getActivity() can still return null if the fragment is detached. The cast lets null through, and this handler doesn't guard against it, so that behaviour stays as it is now. A test should host the sign-up fragment in a plain FragmentActivity and tap the month field. It should check that the dialog opens with checkedMonth preselected and the month names in order. It should also check that the validator method is resolved once and then served from the cache.